The home screen's navigation code in HomeFragment is cluttered with numbered throwaway Intent locals (intent2 through intent11) that exist only to be passed straight to startActivity. In one place two separate branches of the click handler both declare a local named intent4. The behaviour is correct, but the names carry no meaning, and the pattern makes each branch longer than it needs to be. I'd like these launches written more compactly, so the only thing distinguishing each branch is its request code and login check. Every screen, request code and login requirement should behave exactly as it does today.

Right now toPager switches on the grid item's label text. For each of 新闻资讯, 大咖说, 专业沙龙, 品牌说, 专业排行榜, 案例说, 闭门大咖会 and 大家说 it builds an Intent to HomeFunctionActivity with a "request_code" extra from "1001" to "1008". It stores that Intent in a local named intent, intent2, intent3 and so on, then calls mContext.startActivity with it. Several of these entries are gated on UserCache.UserDataCache.size() > 0, and when that fails they call goToLoginActivity. The click handler further down does the same for the brand and case entries with "1006" and "1007", both using a local called intent4. It also does it for joinClubLayout ("998"), xFeiLayout ("999") and wealLayout ("1000", login-gated).

No local is ever read again after the startActivity call. Intent's putExtra returns the Intent itself, so the whole chain is already a single expression. The numbering is just a side effect of Java switch scoping: all cases share one block, so each declaration not wrapped in its own block needs a distinct name. That is also why the two intent4 declarations are suspicious at first glance. They sit inside separate if blocks in different cases of the same switch, so they compile, but they read like copy-paste. The noise comes from the temporaries themselves, not from anything the code needs.

My plan is to pass the new Intent expression directly to mContext.startActivity in every branch and drop the locals. I did consider a helper that takes a request code and launches HomeFunctionActivity, plus a login-checking variant. It would shrink things further, but it adds a method to the fragment that the task doesn't ask for. It would also change how the branches read more than is needed. Inlining keeps each branch self-contained and leaves the login checks and their comments visibly in place next to each launch. A lookup map from label to code is another option the switch suggests, but it mixes badly with the per-entry login rules, so I'll leave the structure alone.

I will leave one branch untouched. Just above joinClubLayout there is a case that ends in a plain startActivity(intent) rather than mContext.startActivity. That one uses the fragment's own method and a local called intent that is built outside the part I'm editing, so I'm not folding it in. Whether it should also go through mContext is a separate question that still needs a look.

Order of evaluation is the edge case to be careful about. Today the Intent is fully built, extra included, before startActivity runs. Inlining the expression as the argument keeps that, because Java evaluates arguments fully before the call. The gated branches must still check UserCache.UserDataCache.size() > 0 before constructing anything and fall back to goToLoginActivity. I'll keep the if/else shapes exactly as they are. The default case that calls showShortToast(content) stays as it is. Nothing outside this file references these locals, so no other change follows.

For testing, this is a pure refactor, so the checks should pin down behaviour per entry. For each grid label and each clickable layout, the started Intent should target HomeFunctionActivity and carry the same "request_code" string as before. The gated entries (专业沙龙, 品牌说, 案例说, the two click-handler duplicates and wealLayout) should route to login when the user cache is empty and launch when it isn't. An unknown label should still only toast. A Robolectric-style check that captures the next started activity would cover all of this.